The custom edit-text views read their XML attributes (title, hint, input type, max length) by matching against hard-coded index numbers. If the attribute set is reordered or extended, titles and hints could land in the wrong fields. Attribute parsing should follow the declared styleable attributes by name.

In DetailEditText the constructor walks the TypedArray and switches on the index, with literal cases 0 through 3 mapped to title, hint, input type and max length. Those literals only work while the DetailKeyBoardEditText styleable keeps exactly that order. Adding or reordering an attribute in the declaration would silently route values to the wrong field, for example a hint string read as a title. DetailKeyBoardEditText and DetailKeyBoardEditTextHigh have the same loop, so all three need the same fix.

I'll switch on the generated R.styleable.DetailKeyBoardEditText_* constants. They track the declaration automatically, and I don't need a parallel mapping of my own. The case bodies and defaults stay as they are, including the edit_type_string fallback for input type and 0 for max length. These constants can be case labels only if R fields are final, as they are in an application module; in a library module they are not, and if-else would be needed. That needs a look. A test should inflate each view with all four attributes and check that each value reaches its field.